When the app starts on a registered pad, or a staff member logs out, the ud_pad row's account number and name are emptied but the saved password is left behind. Whatever password was stored from the last login should be cleared too, so no staff credential outlives the session.

Today the startup path in MainActivity reads ServerIp, ServerPort and PadCode from ud_pad, then runs an update that blanks only AccountNo and AccountName before opening DesktopActivity. The logout button in LoginDialog runs the same two-column update. AccountPwd, which the login handler fills in, is never reset. I will add AccountPwd='' to both updates. I am keeping the row rather than deleting it, because startup needs its server settings and pad code.

The start test in StartTest needs to pin this down. Right now it seeds only AccountNo='1001' and AccountName='张三'. That means a check on AccountPwd could pass even if the column was never touched. So I will seed AccountPwd='x' as well, and then assert that exactly one row has all three columns empty after startup. A count of one also confirms the row itself survives. The logout assertion in the staff tests should get the same extra condition.